The session class has collected many duplicate names for the same things. Its preferences object is exposed under three field names, and there is a block of one-line methods that only forward to other methods. Callers use whichever name they remember, so the same value is reached several ways and the class is hard to follow. I want each preference store and each accessor to have one canonical name that all callers use. App behaviour must not change.

Today the category visibility dialog builds the movie category list from repository.getVodCategories(), starting at index 3 to skip the fixed entries. When it saves the hidden live, movie or series ids, it takes repository.preferences. In Session, both of these are only aliases. The preferences and sharedPreferences fields are set to the same object as prefs in the constructor, and getVodCategories simply returns getMovieCategories(). Other shims follow the same pattern, such as isPlaylistMode and getServer. Keeping several names for one thing makes readers wonder whether they differ. I plan to delete the aliases and move every caller to the canonical member. I won't do the reverse, because prefs, getMovieCategories and isM3u are what the class itself uses internally.

In this dialog that means swapping getVodCategories for getMovieCategories in the loop, with the same skip-three offset. It also means reading repository.prefs in all three save branches. The null check on the preferences object stays, and so do the key names with getKeySuffix. Once the fields and shims are gone, any caller still using them stops compiling. So I have to update the other users too, including the series and movie list fragments and the playlist test assertions, and search the project for any leftovers. A test should confirm that getMovieCategories still returns resume, all and fav first and then the real categories. It should also confirm that hidden ids saved from the dialog are stored under the per-profile key.